The category click handler and its neighbours in the category screen are hard to read. There are redundant casts of the invoke argument to Category and local aliases named "context" that just point at the activity. I want these cleaned up so the code says plainly what it operates on, with no change to how taps on categories behave.

Right now CategoryClickHandler.invoke takes a Category named o and immediately casts it to Category again. That cast does nothing. It then copies activity into a local called context and uses that alias for the playerCount check, for getSharedPreferences("aam", MODE_PRIVATE), and for startCategory(context, 0). Other lines in the same method use activity directly. The mix of names hides that everything refers to the same CategoryActivity. I'll name the parameter category, drop the cast, and use activity everywhere.

Behaviour has to stay identical. The "players empty" message still shows when playerCount is below 2. Type 1 still reads the counter key. Type 0 still starts category 0, and other types do nothing. I'm not touching the prompt threshold logic or the preference key strings, because ReviewPromptListener writes the same key and the two must stay in step. The same alias cleanup belongs in ReviewPromptListener, CustomGameLauncher, CategoryAdapter and CategoryActivity. A test should pin down the playerCount boundary and the type 0, type 1 and other-type dispatch.